Across the app's activities, fragments, adapters and device parameter views, results of findViewById are still cast explicitly to TextView, Spinner, CheckBox, BarChart and similar. These casts are redundant now that the lookup is generic, and they clutter the code and may trigger redundant-cast lint warnings. The cleanup wanted is to drop them everywhere without changing any behaviour.

In ElgasIIBaseDeviceParametersView.buildUi, each field (address1TextView, address2TextView, userIdTextView, passwordTextView, protocolSpinner, dataPacketLengthSpinner) is set from view.findViewById wrapped in a cast, and some of those casts carry extra parentheses. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them outright. I don't want a helper method or a switch to view binding, because either would be a far larger change than a mechanical cleanup. The device-type line and the spinner adapter setup remain unchanged.

The same pattern appears in the other parameter views, the dashboard and server fragments, CommunicationTestProgressActivity and ExportFileListAdapter, so I'll apply it consistently there too. In local declarations like TextView textView = findViewById(id), the declared type still drives inference. Where there's no cast, for example resultView = findViewById(...) typed as View, nothing changes. This relies on compileSdk being API 26 or newer, which I should confirm in the build config. Behaviour is identical, so the test is that the project compiles and the parameter screens still show their fields and spinner values.